ECitas keeps its own appointment id and reason fields, even though it extends IdSistema, which already carries an id and a description. Callers can fill one pair and save the other. The appointment's id and reason should each have one place to live.

Today ECitas extends IdSistema but also declares id_cita and motivo with their own getters and setters, next to id_estacion_sucursal, id_persona and the Timestamp fecha. DCItas.Grabar reads getId_cita() and getMotivo() for the first and fifth arguments of servicios.fn_cita, and getId_estado() from the base class for the sixth. So the id and text that reach the database depend on which accessor a form happened to call. I could keep getId_cita() and getMotivo() as thin aliases over the inherited getId() and getDescripcion(). That would still leave two names for one value, so I am dropping the duplicated fields and accessors outright. Several other entities extending IdSistema get the same treatment.

Grabar has to switch to getId() and getDescripcion(). Anything else calling setId_cita, getId_cita, setMotivo or getMotivo will stop compiling, probably some forms and perhaps v_listar_citas, and each needs a look. The Timestamp import stays because fecha remains. A test should check that Grabar passes getId() first and getDescripcion() fifth to fn_cita.